On the league match list, tapping the footer to retry after a network error skips a page, so matches go missing. Appending a page of matches also animates or notifies wrongly, because only one row is reported as inserted. Retry should reload the failed page, and every newly loaded row should appear correctly.

When the footer triggers a load, the code sets the footer to Loading, increments page, sets loadMode to 1 and calls requestPage. The comment claims retryListener asks for the same page again, but the increment runs no matter what. So if the previous attempt failed and the footer state is NetWorkError, page has already been advanced for that failed request and moves on once more, skipping it. I'll increment only when state is not NetWorkError, so a retry reuses the current page. The rest of the flow stays as it is.

Separately, after a non-empty load-more the adapter gets notifyItemInserted(leagueList.size()). That reports one item at the end of the list, not the block that was appended. I'll report a range instead, starting at leagueList.size() minus leagues.size() with count leagues.size(). That assumes leagues has already been appended to leagueList at this point, which I should confirm. A test should check that a failed load followed by a retry requests the same page number. It should also check that appending N items produces an insertion of N rows at the right start index.